The factory that supplies the ClipboardManager binding in the app's Dagger module is written against types with unclear single-letter names (c_2, a_2, and a g.a null check) rather than the Dagger factory contract, the javax.inject Provider and Dagger's null-check helper. That makes it hard to read and hard to line up with the library it is meant to plug into. It should be expressed in terms of those real library types, and its behaviour should stay exactly as it is: a fresh App lookup on every get(), and the same null-check failure message.

Right now the class implements c_2<ClipboardManager> and holds an a_2<App>. get() delegates to the static provideInstance, which calls appProvider.get() and passes the App to proxyProvideClipboardManager. That method wraps module.provideClipboardManager(app) in g.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The logic is the standard shape of a Dagger-generated factory. Only the names are the problem: c_2, a_2 and g are unclear. Anyone checking this against the Dagger runtime has to guess what each one means.

I'll write the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and leave the method bodies and the message untouched. I could keep the odd imports and explain them in comments, or add thin aliases, but either way the mismatch stays. A factory that implements Factory directly is the form the component and any hand-written callers expect. The signatures of the constructor, create and provideInstance change from a_2<App> to Provider<App>. Whatever builds this factory, probably the generated component, has to pass a Provider, and that still needs a look.

The same rewrite applies to the sibling module factories for Context, InputMethodManager, the AppEventsLogger and the SalesForceConfigurator. In the AppEventsLogger factory the imported g names the Facebook type, so its null check is fully qualified there. A test should pin down three things. get() returns what the module provides. The App provider is queried on each call, with nothing cached. A null result from provideClipboardManager fails the non-null check with the same message.